The indicator code calls helpers by opaque names: the restart lambda `m0` and the theme/key-hash helper `k21`. A reader cannot tell what they do without opening them. Give both descriptive names across every call site so the composables are easier to follow. Behaviour must not change.

In IndicatorKt, the restart scope is set with `scope.d = new m0((byte) 7, changed, content, ...)`, and the icon layout calls `k21.w(iconHashCode, composer, hashKey, composer)` between the `pi7.j` setter calls. `m0` is a `Function2` that dispatches on a `kind` byte and rebuilds the composable with `changed | 1`. `k21` holds the theme body-colour getter `c` and the key-hash helper `w`. I am renaming them to IndicatorContextualFlowRestartLambda and ThemeBodyColorAndKeyHashHelpers. Those names describe what the code does, and they are clearer than a comment at each use.

This is a rename only. The kind byte, the argument order and the call sequence all stay exactly as they are. Every other user has to move with it: ThemedComposables builds kind 9, and QrCodeScreens and LeaveOrganizationScreens call `c` and `w`. The `IllegalStateException` message that embeds the class name should change to match. A test can pin that kind 7 still restarts the indicator and that the message text follows the new name.